The user's cover list is fragile. If one realtime record lacks any of its five fields, reading it throws, and the readable records after it never appear. The list also sorts by comparing the formatted "dd/MM/yyyy" strings directly, so covers are ordered by day of month, not by date. A later database change can append the same covers again. One malformed document from the upload service can cost every document after it. I want each bad record skipped on its own, the list shown newest first, each cover listed once, and the request queues freed once their request finishes.

Right now `onDataChange` reads `ean`, `image`, `upload`, `user` and `letter` with `getValue().toString()` before the `try` block begins. A missing child gives null, and `toString` throws a NullPointerException that nothing catches. The callback stops at that record, so every later child is lost, and the exception probably escapes into the Firebase callback itself. The `try` only catches `ParseException` from `mDateFormat.parse(upload)`. I will move the five reads inside the `try` and widen the catch to `Exception`. A record that lacks a field is then dropped exactly like one whose stamp does not parse, and the loop goes on to the next child. I will also update the comment so it names both reasons for skipping.

The sort compares `getUpload()` strings in reverse. Those strings are already in "dd/MM/yyyy HH:mm:ss" form, so the comparison puts the day of month ahead of the month and the year. A cover from the 20th of an early month would sort above one from the 15th of a later month. I could parse the string back into a `Date` in the comparator, but that would need another `SimpleDateFormat` and its own `ParseException` handling inside a lambda. Instead I rewrite the date part with `replaceAll("(..)/(..)/(....)", "$3$2$1")` into yyyyMMdd. The time already follows as HH:mm:ss, so plain string order becomes chronological, and `Comparator.comparing(...).reversed()` gives newest first. That needs the `Comparator` import, and the `ParseException` import can go. The sort still runs inside the loop over children. That is wasteful but harmless, and I am leaving it there.

The listener is registered with `addValueEventListener`, so it fires again on every change to the matched records. Each firing appends to `docList` without clearing it, which duplicates entries. The screen only needs one snapshot when it opens, so `addListenerForSingleValueEvent` fits better than adding clearing logic. Clearing would also be awkward, because `docList` holds the service's covers too.

On the upload-service side, the loop over `docs` does `getJSONObject`, `getString` and the date parse with no per-item guard. One document without `image`, or with an odd `upload` stamp, throws out of the loop. The remaining documents are skipped, and probably `notifyDataSetChanged` is skipped as well, depending on how the outer catch is written. I still need to check that catch. I will wrap each iteration's body in its own `try`/`catch (Exception)`, so a bad document is logged and skipped and the others are still added.

Each `Volley.newRequestQueue` starts dispatcher threads that keep running after the single request completes. Adding `addRequestFinishedListener(request -> queue.stop())` here releases them. I will do the same in MainActivity's ranking request, which needs its own `RequestQueue` local and import. Stopping from the finished listener happens after delivery, so the response handlers still run. Other activities probably create queues the same way and deserve a look.

The UI test for the cover list should pin down the new ordering and the skipping. The screen should show the user's email, then the readable realtime records newest first, with 15/11/2026 09:30:00 before 20/10/2026 08:00:00, then the service uploads. The record that an earlier missing-field record used to hide should now appear. Records that really lack a field or carry an unparsable stamp should stay absent. The helper's doc comment should also be reworded to describe idling the main looper.